When a user attaches a screenshot on the help center contact form and then clears the form, the cleared screenshot must not come back. The next request the user sends should carry no upload token for that image, only what they entered after clearing. Nothing currently checks this, so a regression could silently send an image the user removed.

The contact form in bfgHelpCenterActivity lets the user pick an image through an options menu item that starts a chooser for a result. Bar position 0 probably clears the form and position 3 sends it. Sending creates a CreateRequest through the Zendesk request provider. The risk is that clearing resets the visible fields but keeps the upload token from the earlier attachment, which would then go out with the next request. I only want to confirm this end to end, so I add a test in the existing style of this class and leave the production code alone unless the test fails. I still need to check how clear handles the attachment state.

The test uses openContactForm and writes a small file into the cache dir. It selects menu item 2 and answers the chooser with that file's Uri, then idles. It taps clear and refills the form with a valid email and a birth year chosen from the dialog at a position old enough to pass the age check. Then it taps send. It must show that exactly one request reaches getCreatedRequests, so the clear itself sends nothing and the send really happens. That request's getAttachments() must be empty. Checking only that no request went out would miss the actual bug.